Our Spring Cloud upgrade breaks the device-cloud Feign clients. The old netflix Feign package no longer exists. Many client interfaces all target the one "device-cloud" service, and the application should start with every client registered and its own fallback still in place.

Right now this interface, IDeviceDataFeignClient, imports FeignClient from org.springframework.cloud.netflix.feign. It is declared with only name = "device-cloud" and fallback = DeviceDataFallCallback.class. The same pattern holds for the alarm, tag, unit, device status, device message, data summary and other clients. Under the openfeign starter that import no longer resolves. Also, the client registrar probably derives each client's configuration bean name from the service name. So every interface naming "device-cloud" collides, and the context fails to start unless bean overriding is switched on.

I could merge all the interfaces into one client, but most mirror separate service interfaces and all have separate fallbacks. Enabling bean-definition overriding would hide the clash and let one client's setup win silently. Instead I switch the import to org.springframework.cloud.openfeign and give each client a contextId equal to its interface name. That keeps the ids unique and readable while all clients still resolve to "device-cloud". Two things still need a look. Per-client properties may now be keyed by contextId rather than name. The fallback classes must still be registered as beans. A test should start the context with all device-cloud clients and check that each one, and its fallback, is injectable.